Resource ID lookups across the SDK go through several differently named ResourceUtil helpers (getIdentifier, getId, getResourceId). The email-binding result callback should use one shared lookup, so strings, layouts and styles resolve the same way everywhere. The send-tips dialog call in that callback also needs tidying.

The bind/unbind result callback resolves its error strings through ResourceUtil.getIdentifier. On success it calls the static JCEmailSettingActivity.showSendTipsDialog(activity, bind). Other classes use getId or getResourceId for the same job. I am moving everything onto a single ResourceUtil.getResId(context, type, name), which wraps Resources.getIdentifier with the context's package name and returns 0 when nothing matches. Keeping the old names as aliases would leave the same drift in place, so each call site changes instead. The error branches keep their logic: code 2 with bind shows the binding-conflict message, and any other failure picks the save-error or unbind-error string depending on bind.

Since the callback already holds the activity, I am calling showSendTipsDialog(bind) on the instance rather than through the static method. That means the activity needs an instance method with that signature, and I still need to check that one exists. The send and save callbacks, CommonDialog, SdkApiImpl and GoogleLoginManager need the same rename, along with any callers I have not yet reviewed. A test should confirm each message key resolves to a nonzero id, and that the bind flag is passed through to the dialog.